In the XML-reading code of modifXML, two local variables in the formule parsing loop carry misspelled names: one holds the value of a coef element's "open" attribute, and the other is the per-formule coefficient list. The misspellings make the loop harder to read and search, and they invite mistakes when someone next edits this parsing. The names should read correctly. Behaviour must not change: the same values should still reach FORM_COEF and setCOEFICIENT, and the existing public setter name should stay as it is so that callers are unaffected.

The loop walks each "formule" node. For each one it adds a fresh inner list to the outer coefficient list. It resets id, famille, type, calcul, name, hmax, qmax, hplein and the open-attribute string to empty. Then it scans the children. When a child is a "coef" element, it reads the "open" attribute into the string and appends each non-empty child's text content to the inner list at index step. Afterwards, if the open value contains "0", the name is wrapped in asterisks. The open value goes into FORM_COEF, and at the end the whole nested list is passed to xmlValues.setCOEFICIENT.

Nothing here is functionally broken. The problem is naming. The string is called oepn, although it plainly stores the "open" attribute. The list is called coefcients. Both are local to this block, so I can rename them to open and coefficients without touching anything outside the method. I need to catch every use. For the string that means the declaration, the chained reset assignment, the assignment inside the coef branch, the contains("0") check, and the FORM_COEF.add call. For the list it means the declaration, the add of a new ArrayList per formule, the get(step) append, and the final setCOEFICIENT argument.

I also considered fixing setCOEFICIENT and the FORM_* naming. That method belongs to the xmlValues type and probably has callers elsewhere, so renaming it would reach beyond this file. I leave it alone. Local names are the only ones I can fix without ripple effects. "open" is not a reserved word in Java, so it works as an identifier. I should still check that no other variable named open or coefficients already exists in the enclosing scope, because a clash there would either fail to compile or silently shadow.

There are no edge cases in behaviour, since the types, control flow and order of operations stay identical. The existing quirks stay as they are. The getNamedItem("open") call is still dereferenced without a null check. The reset still happens once per formule, so a formule with no coef element records an empty open value rather than the previous one.

For testing, it is enough to parse a sample document with two formules, one with open="0" and one without a coef element. The FORM_COEF entries, the asterisk-wrapped name and the nested coefficient lists should come out exactly as they did before the rename. A clean compile is the main check.